The compiler warns about two redundant casts in CreationTabFragment. One is where the photo list from the observed data is cast to ArrayList<ImageModel>, and the other is where the new instance is cast to Fragment before its arguments are set. These warnings add noise to the build. Remove them without changing behavior.

In the observer block, `it` is cast to ArrayList<ImageModel> before it is assigned to photoList, and the same `it` then goes straight into adapter!!.al_my_photos. The compiler flags the cast as useless, so `it` already has the type photoList needs. The comments there depend on photoList and the adapter's list being the same object. Dropping the cast keeps that, because a cast never copies. In newInstance, CreationTabFragment is already a Fragment, so `arguments` can be set on it directly without upcasting.

I'm not rewriting anything around these lines. That means I leave the `!!` on emptyView and adapter and the setter-then-notifyDataSetChanged order alone, so this stays a warning cleanup. There is no runtime change to test. Compiling without the warnings is the check, and it's probably worth also confirming that the grid still refreshes after a data swap.